A view can currently subscribe to a view model by selecting a single state property, but not three at once. Views that depend on three properties must either wire up separate subscriptions or observe the whole state. I want one subscription that delivers all three values together.

In JediView, the existing selectSubscribe extension maps stateObservable() to a selector holding one property's value. It passes that to subscribeWhileAlive and calls the subscriber with this@JediView and it.a. There is no variant that takes three KProperty1 references. A caller who needs three fields has to reach for something coarser. I'll add an overload with the same shape. It takes prop1, prop2 and prop3, reads all three in one map step into a new Selector3 data class, and hands it.a, it.b and it.c to an IdentitySubscriber.(A, B, C) lambda.

I'm using a data class rather than a Triple or a bare lambda so that it matches the existing selector style. Structural equality probably also matters for any change filtering the config applies. I still need to check how the existing overload threads config into subscribeWhileAlive, and do the same here. A test should update one of the three properties and confirm the subscriber receives all three current values together.